The annotation test currently only covers creating a text annotation on a record: an empty one is not stored, text is typed or dictated, an AI rewrite is applied and reverted, and the result is saved and listed. Nothing checks that a saved annotation can later be changed or removed from the list. Users rely on fixing or deleting notes they have already written, so the test should go on to edit the listed annotation through its menu and then delete it. It should confirm that the stored data and the list follow both actions.

Right now the test ends once the list adapter shows one row containing "Posa delle armature". The edit and delete flows for an annotation go through the row's menu, and no test touches them. A regression there, such as an edit that creates a second entry or a delete that leaves the list stale, would go unnoticed. The class doc comment only mentions "stored and listed", so I'll widen it to cover edit and delete too.

I'll continue in the same test rather than start a new one. The annotation, the list and the `annotations` database path are already set up there, and seeding a fresh annotation would mean duplicating setup. The flow is:
- tap `feedEditIcon` on row 0, idle the main looper, then press `modifyButton` in the dialog;
- check that `feedbackNoteEditText` is prefilled with the full saved text, "Posa delle armature completata al primo piano";
- shorten it to "Posa delle armature completata" and save with `feedback_save`.

The waits have to pin down several things. The stored note field must change to the new text. The map at `annotations` must still have exactly one entry, so an edit that adds a record instead of updating the existing one fails. For deletion, I reopen the menu and press `modMenuDelete`. Then I wait until `Ui.db(annotations)` is null and the adapter count is 0, so both the backend and the UI are checked.

One edge case is that the adapter rebuilds views. I fetch a fresh row view through `getView(0, null, list)` each time rather than holding onto an old one. I also idle the looper after each click that opens a dialog, so `Ui.dialogView()` returns the current dialog.